The registration screen and the other login screens are hard to read and maintain. Their network calls chain single-letter methods (`c`, `a`, `o`, `b`) on an unclear `e_2` object. The service call names no longer match the feedback service, and the view-setup override no longer matches the base activity's hook. I want these screens written in plain RxJava terms and brought in line with the current service and base class, so they compile again and behave as before. The phone-registration check, storing the user id, and the verification-code request must all keep working.

Today `goToNextStep` calls `registerPhone` and then `.c(new e_2())`, `.a(ApiClient.mainScheduler)`, `.o(new ResponseDataMapper())` and `.b(...)`. In that consumer, `AppPreferences.setUserId` runs before the next screen opens. `requestVerificationCode` calls `requestRegisterCode` with the same chain and passes the callback plus `new ErrorHandler(this, TAG3)`. What `e_2` is exactly is unclear. From its place in the chain it is probably the scheduler the request subscribes on, which would be an IO scheduler. Going by the arguments, `a` is probably `observeOn`, `o` is `map` and `b` is `subscribe`. The feedback service now exposes `isPhoneRegistered` and `sendRegisterCode`, and the base class expects `initView`, so this file no longer lines up with either.

I'll rewrite each chain one step at a time and keep the current order. The request subscribes on an IO scheduler, results are observed on `ApiClient.mainScheduler`, `ResponseDataMapper` is applied after that, and then it subscribes. Keeping that order means the mapper still runs on the main thread, as it appears to now. I'll construct `new IoScheduler()` directly rather than switching to a shared `Schedulers.io()`. That stays a true swap for `e_2` and matches the sibling activities that change alongside this one. Whether the scheduler should be shared is a separate question.

The other login activities need the same treatment. The service interface and `BaseVerificationActivity` also need a look to confirm the new names exist there. A test should check three things. A successful registration check stores the returned id before `RegisterDetailActivity` starts. The code request delivers the mapped result to the caller's consumer. Failures reach `ErrorHandler` tagged with TAG3.